When there are unread notifications, the home screen bell switches to a separate image that does not look like the plain bell it returns to once they are read. It should show the same bell with an unread badge, so the two states look related. The notification list's date line should also be covered by the test.

Today HomeActivity observes homePageViewModel.notificationCount and sets notificationIcon to R.drawable.notification_icon when the count is above zero, or R.drawable.ic_bell otherwise. The unread state therefore uses a different asset from the read one, so the bell visibly changes shape rather than gaining a badge. I'll add a badged version of the bell, ic_bell_badge, and use it in that observer in place of notification_icon. The condition stays count > 0. I'm not reworking the view into a bell plus a separate badge view. A single drawable swap keeps the observer as simple as it is now, and the test can keep comparing drawable ids.

NotificationsTest currently waits for notification_icon, so it has to wait for ic_bell_badge instead. After opening the list it should still check that the icon returns to ic_bell. While I'm in the test, I'll also assert the first row's tv_date_time text, "Expires Dec 31", next to the existing title check. That pins down what the row shows for the newest, unexpired offer. Anything else that still refers to notification_icon needs a look.